The ruler page keeps its marker position in an odd, package-local float state type. That type only wraps the standard Compose float state. The page should hold the marker in Compose's ordinary float state instead, so the code reads like normal Compose and the extra wrapper classes can go.

Right now RulerContent remembers a ParcelableSnapshotMutableFloatState seeded with 0f. That class lives in the shim file in this package, and it does nothing except delegate to mutableFloatStateOf. RulerPageFloatStateSetter is typed to that same class. It has two modes: with classId 0 it sets the marker directly, and in the other mode it seeds the marker once with half the reported value, only while the state is still 0. A plain MutableFloatState already does all of this, so the wrapper, along with its Long sibling, serves no purpose. Its name is also unclear.

I'll have the page call mutableFloatStateOf directly. I'll also change the setter's field and constructor to take MutableFloatState, and tidy its invoke to use the field directly. Then I can delete both wrapper classes and their imports from the shim file. The Long variant still needs a check for other callers before it goes.

Behaviour should stay the same. A test should pin down that mode 0 copies the value, and that the seeding mode turns 1080 into 540. It should also check that a report of 0 leaves the state at 0 so a later report can still seed it, and that a nonzero state is never overwritten by seeding.